A transfer between one's own accounts that shows up in a card's History has no way to start an autopayment from its details screen. It should offer one, with the form prefilled from that transfer, creating the autopayment once the confirmation code is entered, matching what the feed already allows.

The feed path already works. A test opens moneyOperationDetailsFragment from the feed and hands it to createFromTransfer, which prefills from the transfer and finishes after the code is entered. The History path does not, because opening "Перевод между своими счетами" from a card's History leads to productOperationDetailsFragment, and that screen probably lacks the autopayment entry point and the wiring to pass the transfer's data along. Rather than send History taps to the feed's details screen, I'd give productOperationDetailsFragment the same action, reusing the existing creation flow so both details screens behave the same. I still need to check how the transfer's accounts and amount reach that fragment, and that only transfers between one's own accounts show the action.

The test mirrors the feed case. It signs in, makes a transfer via Payments, returns through container_return, then opens the transfer under History. It asserts the destination is productOperationDetailsFragment and runs createFromTransfer with the name "Копилка из истории", which checks both the prefill and creation after the code.